The load-more check in BaseListAdapter's scroll listener calls LinearLayoutManager methods by the unreadable names J() and j(), and its comment uses the same names. Readers can't tell what the check means. It should use the real RecyclerView API names so the intent is clear.

The scroll listener casts the layout manager to LinearLayoutManager. When the state becomes SCROLL_STATE_IDLE and J() equals j() minus one, it calls onLoadMoreStateChanged(true) and then loadMoreListener.onLoadMore(). From that usage, J() is probably the last visible item position and j() the item count. The comment above the condition names them the same way, so it explains nothing. I'll rewrite the condition as findLastVisibleItemPosition() == getItemCount() - 1 and update the comment to match. That assumes J and j really map to those public methods. I should confirm the mapping, since findLastCompletelyVisibleItemPosition would change when the load fires.

The logic stays the same: the same idle check, the same off-by-one bound, the same call order, and the same hard cast that fails for non-linear managers. No other files change. A test should drive the list to idle with the last item visible and check that onLoadMore fires exactly once, after the state callback. It should also check that nothing fires when the last visible position is short of the final item.